The profile screen tests leave important paths unchecked. The photo-change test stops as soon as the crop screen opens, so nothing confirms that the cropped picture, and not the original, ever reaches the server. Changing the photo is only exercised when the own profile is opened from the drawer, not from a list. There is no test that unfollowing from another user's following list updates the locally stored list, and none for a followed user's profile built from plain fields. These gaps should be covered so regressions in uploads and follow state surface.

Right now the own-profile test opens the profile from the drawer header, checks invite and settings, then grants camera and storage permissions, taps the user image, chooses the gallery, feeds back a picked file and asserts only that CropImageActivity is started. It ends there. Whether the crop result is uploaded, and whether the uploaded bytes are the cropped ones rather than the picked ones, is never checked.

I want to carry the flow through. After the pick, I read the EXTRA_OUTPUT uri from the crop intent, write distinct bytes (4, 5, 6) to that path so they cannot be confused with the picked file's bytes (1, 2, 3), and return RESULT_OK from the crop. Then I wait until the server-side user's image_medium is non-empty and the progress view is gone, open that URL and compare its bytes to the cropped ones. I also assert that the progress view is still GONE right after the pick result, which pins down that nothing is uploaded before the crop comes back. One ordering detail matters: before delivering the pick result I wait for the progress view to be GONE, so any progress left over from loading the profile cannot be confused with an early upload.

The same flow should run when my own profile is opened from a list through openProfile(me, me), not only from the drawer. Rather than copy the steps twice, I move them into a private helper that takes the hosting FragmentActivity and my ServerState.User and finds the profile view through the UserProfileTabsFragment. The drawer test keeps its invite and settings checks and then calls the helper; a new short test calls it on the list-opened activity. Taking FragmentActivity instead of NavigationActivity is what lets one helper serve both hosts.

For following state I add two tests. In the first, bob follows carol and I follow carol too. I open bob's profile, wait until bob's stored following list has one entry, tap the follow button on row 0 of the FollowingFragment list and confirm the unfollow in the dialog. I keep running started services until the server no longer has carol in my follows, idle the main looper, then assert that the stored entry's isFollowing is 0. That checks the local copy of someone else's list, not just the server. In the second, I build UserProfileTabsFragment from a Bundle with userid, username, full_name and is_following set to 1, attach it to a NavigationActivity through changeFragment, and check that the toolbar follow icon is the following drawable. Tapping action_follow should show exactly one dialog containing txt_unFollow; counting to one rather than just checking the latest dialog catches both a missing dialog and a duplicate.

The test class needs imports for Bundle, MediaStore, FragmentActivity, URL and assertArrayEquals. Reading the upload with readAllBytes needs Java 9 or later on the test runtime, which I should probably confirm for this build.

The upload check depends on the test server storing the bytes and handing back a URL that can be opened from the test. If the code under test uploads the original pick or uploads twice, the byte comparison or the early progress assertion should fail.